The register-screen binding class calls its parent and takes its component type through short, unclear names: `o3.f_2` for the component, and `w`, `E` and `B` in the constructors and invalidation. Its overrides use names like `s`, `F`, `x` and `n`. These do not line up with the androidx data binding API that `ActivityRegisterBinding` is meant to sit on. As a result, the class cannot be compiled or reasoned about against the real library. It should use the standard `DataBindingComponent` type and the library's own method names, with the right visibility, so it builds and behaves like any other generated binding.

Today `RegisterFragmentBinding` takes an `o3.f_2` as its binding component. It builds its bindings array through `w(bindingComponent, root, 32, null, sViewsWithIds)`, tags the root with `E(root)` and requests a rebind with `B()`. It overrides four one-letter methods. `s` reports whether `dirtyFlags` is non-zero under the lock. `F` accepts variable id 26 and refuses others with false. `x` always returns false. `n` clears `dirtyFlags`. The behaviour is the usual data binding lifecycle, but nothing ties these names to `ViewDataBinding`. So the overrides may not actually override anything the framework calls, and the component type is not the library's.

The fix is a rename in place, not a rewrite. The component type becomes `androidx.databinding.DataBindingComponent`, and the helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I keep the logic, the slot numbers, the 32-slot array size, the 0x2L dirty value and the variable id 26 exactly as they are. That way the constructor's argument order and casts still match the superclass.

I could leave `onFieldChange` and `executeBindings` public, since widening visibility on an override is legal. I make them protected to match how the library declares them and how the sibling bindings are being changed. The risk is any caller that invoked `x` or `n` directly from outside the class hierarchy. That still needs a look, because narrowing to protected would break such a call. The same renaming has to land in the sibling bindings (`SendPasswordBinding`, `DialogContractBinding`, `ChangePasswordBinding2`) and in the base classes. This file's own `sViewsWithIds` entries probably also need to move from `R.ViewId` to `R.id`, as the siblings do, and I should check that.

A test should construct the binding over an inflated layout and check three things. First, every slot casts cleanly. Second, `hasPendingBindings` returns true right after construction, because `invalidateAll` sets the flags. Third, it returns false after `executeBindings` runs. It should also confirm that `setVariable(26, …)` returns true and stores the view model, that any other id returns false, and that `onFieldChange` always returns false.